The class ends with a block of members that do nothing: about twenty methods with empty bodies or a bare `return null` (such as `Z()`, `m0()`, `d(Map)`, `o(...)`), plus a public field `b`. They can swallow calls and hide real behaviour. Remove them so the class relies on real implementations.

After `values()`, which returns null, the class declares a run of members that nothing in it seems to use. Setters such as `p(String)`, `v(int)`, `M(double)`, `q(List)` and `r(boolean)` ignore their argument. `Z()` and `m0()` return null. `b0()`, `S()`, `o(...)`, `u(double)` and `d(Map)` are empty, and a public `Object b` field sits among them. If the parent or the Bridge contract declares any of these signatures, the empty versions override the real ones and quietly drop calls. The field `b` may also shadow a parent field. I don't want to write bodies, because nothing here says what they should do. Deleting them lets inherited behaviour apply, or makes any caller that needs them fail at compile time.

Sibling classes `fx` and `qa` carry the same kind of tail, so I'm removing theirs as well. I still need to check that no caller references these names directly on this class, including `u.b`. A test should confirm the module builds. Where a parent defines one of these methods, such as `d(Map)` or `Z()`, calling it on an instance should now reach the parent's behaviour rather than a no-op.